The notifier delivered-status use case no longer compiles. It still calls the old login check on GlobalDataContext and passes old parameter names to the analytics reporter, the PushDelivered event and the repository's updateStatus. It needs to work with the current APIs so that push delivery keeps being reported.

Right now SendDeliveredStatusInNotifierUseCase checks login with GlobalDataContext.isLogined(). The sibling use cases and IntentHandler are all moving to a single isUserLoggedIn property, so I'm doing the same here. The behaviour doesn't change: a logged-out user still has the token deleted, gets logged, and gets a failure, and no analytics event or status update happens. The other three call sites also have to match the APIs as they are now. analyticsReporter.report takes `event` and no longer `customArgs`. PushDelivered names its field pageType and not screen, since its request already maps itemType from pageType. notifierRepository.updateStatus takes `id` in place of `messageId`.

These are renames of arguments only, and the values passed stay the same. The screen fallback still uses type when it is non-empty and action otherwise. Delivered is still the status sent. A test should pin down three things. A logged-out user gets a failure and the token is deleted. A logged-in user produces a PushDelivered event whose pageType is the type, or the action when the type is empty. updateStatus receives the message id with status Delivered.